When someone types their name and picks one of the four signature styles, the signature that gets saved is an image of the whole page: the error label, every style option and the rest of the layout. It should be only the name in the style they chose, so the signed document shows a proper signature.

Today SignatureFragment's signature() is open and defaults to drawing the whole fragment view to a bitmap. TypeSignatureFragment doesn't override it, so it captures the entire page. I'm making signature() abstract so no subclass can fall back to a whole-page capture. DrawSignatureFragment probably already supplies its own, but I still need to confirm that it compiles against the abstract version. In TypeSignatureFragment I find fields_not_completed_error_label, take its parent ViewGroup, and go to the child at the label's index plus one plus the index of the selected style. That relies on the four style boxes sitting right after the label, in the same order as the view model's list.

The view model's styles list therefore has to become public. An alternative is to give each box an id and map the choice to an id, but the layout order already encodes this.

An edge case is no style being selected. Then indexOfFirst returns -1 and I capture the label itself, so I need to check whether saving can happen before a choice is made.

A test should pick each style and check that the bitmap comes from that box.